When the back button shows the loading spinner and the screen is rotated, the spinner outlives the screen. Also, pressing back again after cancelling the spinner means the first exit ad, once loaded, fails to show and the app never exits. Both should behave sensibly.

onBackPressed shows mProgressDialog, builds a new PublisherInterstitialAd into mPublisherInterstitialAd2 and loads it. The listener's onAdLoaded dismisses the spinner and calls mPublisherInterstitialAd2.show(). Because it reads the field when the callback fires, a second back press replaces the field first. The first ad's onAdLoaded then calls show() on the newer, still-loading ad, so the first ad never appears. I capture the ad in a final local, exitAd, and show that one, so each listener drives its own ad. Nothing dismisses the dialog when the activity goes away, so a rotation mid-load leaves it attached to a dead window. I add onDestroy that dismisses mProgressDialog before calling super.

For tests, one case rotates a resumed activity through a configuration change and checks that the old spinner is no longer showing. Another presses back, cancels the spinner, presses back again, then answers the first ad as loaded. It asserts the activity is finishing. The existing test name should now say the app finishes unless a loaded ad cannot show.